The discipline screen's header calls LazyItemsRenderer.markForSpotlight(renderer, modifier, index, content), but the renderer has no such entry point, so the header cannot be marked for the spotlight. The call should resolve and mark the header the same way the existing state modifier already does.

LazyItemsRenderer already knows how to mark an item for the spotlight: applyStateModifier takes the renderer, a Modifier2, an index hint and a ComposableLambda, and returns the modifier that hooks into onGloballyPositioned with a BidiHelper. DisciplineComposeLambda, though, calls it under the name markForSpotlight. It passes a companion modifier, index 0 and the result of W0.c_2.e(...) wrapping the header action, and it expects a Modifier back. Those argument types don't match applyStateModifier's signature, so the call has nothing to bind to.

I'd rather not reshape the caller or rename the existing method. Instead I'll add a static markForSpotlight that accepts Objects, casts them to Modifier2 and ComposableLambda, delegates to applyStateModifier, and returns the result as AnyModifier. The casts rest on those values really being of those types at runtime, and that still needs checking for W0.c_2.e's return and for companion. A test should show that the header's modifier comes out identical to what applyStateModifier produces for index 0.